The German aerodrome-locations reader no longer matches the shared raw-aerodrome-locations contract or the aerodrome-location model. The base class probably now expects the parsed list through an accessor function rather than an overridable property, and the model's constructor parameters have new names. The reader must fit both again so the project builds and German aerodromes still load.

Today `RawAerodromeLocationsDE` overrides an `aerodromes` property from `AbstractRawAerodromeLocations` and fills it in `init` from the CSV file. For each four-token line it builds a `RawAerodromeLocation` with `icao`, `name`, `positionLongitude` and `positionLatitude`. The longitude comes from `readDMSLongitude(tokens[3])` and the latitude from `readDMSLatitude(tokens[2])`. Alongside this, the base contract and the model seem to have moved to an accessor function and to the names `icaoCode`, `longitude` and `latitude`, so this class no longer compiles against them.

I keep the parsing in `init` and keep the result in a now-private `aerodromes` field. The override of `getAerodromes()` just returns that field. Returning the stored list means the file is read once, not on every call. I keep named arguments for the renamed fields, so the easy-to-confuse column order stays explicit: latitude from the third token, longitude from the fourth.

Kotlin callers that read `.aerodromes` on this type will need `getAerodromes()`, because a Kotlin function gets no property syntax. Other country readers probably need the same change, and I still need to check them. A test should parse a sample four-token line and check `icaoCode`, `name`, `latitude` and `longitude`. It should also check that repeated calls return the same list, and that a missing file gives the same result as before.